The TikTok embed observer only accepts non-null HTML, so it can't be attached to a source that may emit null, and it is tied to the old card view holder. It should take nullable HTML, load an empty page when null arrives instead of failing, and work with the share item view holder. The Twitter embed observer needs the same null handling.

Right now `WebViewObserver` implements `Observer<String>` and its `onChanged(html: String)` hands the string straight to `loadDataWithBaseURL` with the TikTok base URL. Because the parameter is non-null, it probably can't be registered on a LiveData whose value type is nullable, and a null would never reach the web view. I'll make it an `Observer<String?>` and pass `html.orEmpty()` when loading. I prefer this to returning early on null: the web view settings are still reapplied and any stale embed is replaced by an empty page, so the card doesn't keep showing old content. `TwitterHtmlObserver` gets the same treatment with its own `it.orEmpty()`.

The owner becomes `ShareItemViewHolder`. I still need to check that its binding exposes `wvTikTok` and `root` just as the old holder's did. The night-mode check and the dark-mode setup now go through `b_2.k` and `z_2.e`, replacing `isNightMode()` and `applyDarkMode`. Those names are unclear, so I should confirm they behave the same way. A test should cover three cases. Emitting null loads "" with the tiktok.com base URL. A non-null string passes through unchanged. Dark mode is applied only when the context is in night mode.